In the purchase receipt list, a purchase's bonus ("+37") sits against or overlaps its total ("740"), so the two figures read as one. The bonus should appear fully to the left of the sum, with a visible gap, so users can tell the two amounts apart.

The receipt test already checks that "740" shows, that "+37" is among the listed texts, and that the plus sign isn't doubled into "++37". It never checks where the two labels sit. So a layout that crowds the bonus into the total, or overlaps them, still passes. The fix in the row layout probably means constraining the bonus view to end before the amount view, and that file still needs a look. I'm pinning the outcome here rather than the layout details.

I measure each label's screen left edge with getLocationOnScreen and add the width to get its right edge. Then I require that the bonus's right edge is strictly less than the sum's left edge. This uses screen coordinates, not parent-relative ones, so it holds whatever the nesting is. Strict inequality rejects touching edges. The failure message prints both edge pairs to make a regression easy to read. The tap on "740" and the details checks after it stay the same.